The audio player misbehaves in three places. The periodic playback-controls update keeps running after the player is released. Starting playback while the focus listener is already registered re-runs the full attach step instead of simply asking for audio focus again. Playing with a blank media id crashes when no audiobook has been used yet. All three should be handled cleanly.

In releasePLayer the code stops and releases exoPlayer and then nulls it. It never stops the controls update handler, so that handler can keep ticking against a player that no longer exists. Calling stopControlsUpdateHandler first is the obvious fix. In the play path, after startControlsUpdateHandler, the code abandons focus only when isFocusListenerRegistered is false, but it calls attachFocusListener every time. Per the comment, attachFocusListener both requests focus and registers the noisy receiver. When the listener is already registered I only want focus again, so I branch: requestFocus if registered, attachFocusListener otherwise. I still need to check that requestFocus exists and does only the focus request, and that attachFocusListener probably isn't safe to repeat.

For a blank mediaId, the code indexes [0] into DBAudioBook.getLastThreeUsedAudioBooks(). On a fresh install with no history that list is probably empty, and the indexing throws. Switching to firstOrNull and returning early avoids the crash and does nothing instead. Tests should cover: the handler being stopped after release, a blank id with empty history not throwing, and a second play not re-registering the receiver.